The number-formatting and safe-parsing helpers are still reached through the `AppUtils3` utility class across the weight, body-girth, payment and health-plan screens. Callers should go through the single `AppUtils` utility instead, so that every screen depends on one consistent helper class.

In `LsClaimAdapter`, the weight cell shows `item.getWeight()` formatted with `AppUtils3.formatDecimalPattern` using the pattern "#.##", then a "kg" suffix through `SpanUtil`. The sibling adapters and activities (`LsWeightHisAdapter`, `LsBodyGirthHisAdapter`, `LsBodyGirthHisActivity`, `UcPaymentAssessActivity`, `UcHealthPlanActivity`) use the same `AppUtils3` calls for formatting and for `parseDoubleSafe`/`parseFloatSafe`. I want all of them on `AppUtils`. That means swapping the import and the qualifier at each call site, and leaving the argument, pattern and span chain as they are.

I am not wrapping or aliasing the old class, because leaving two entry points would defeat the point of consolidating. I still need to confirm that `AppUtils` exposes `formatDecimalPattern`, `formatDecimal`, `parseDoubleSafe` and `parseFloatSafe` with matching signatures and behaviour. For example, "#.##" should still drop trailing zeros, and unparsable input should still give 0. Otherwise the displayed weights change silently. A quick check is a formatting test to pin that down: a weight such as "60.50" should render as "60.5kg" in the claim list.